The AdMob app-open adapter can crash with a null dereference. This happens when a paid event arrives after the dismiss callback has already cleared the ad, and again when a load error carries no response info. Revenue from a dismissed ad should still be reported against the ad unit it was loaded for. A load failure should be reported without crashing.

Today onPaidEvent in AdAdapterAppOpenAdmob reads both the ad unit id and the response info from appOpenAd. The dismiss callback nulls that field, so a late paid event throws. The unit id does not need the ad object at all, because AD_UNIT_ID is the unit the ad was loaded for. I pass that constant and only fetch the response info when appOpenAd is non-null, sending null otherwise. I should probably still check that AdAdapterAdmob.onPaidEvent tolerates a null ResponseInfo. I am not caching the response info at load time, since that would be a larger change than this fix needs. The interstitial adapter has the same pattern, and there I use its adId.

In the failed-load path, loadAdError.getResponseInfo() can be null, and calling toString on it would crash. String.valueOf gives the text "null" instead. The first argument to onSdkAdLoadError stays true whenever an error object is present. A test should fire onPaidEvent after dismissal and expect no exception, with AD_UNIT_ID reported. It should also simulate a load error with null response info.